When a LevelPlay banner's first load fails, the handler keeps that banner for the rest of the process. Every later load() then reuses a banner that never loaded and immediately reports success to the new listener with a null adInfo and a view that is not usable. A failed first load should allow a fresh banner to be created and loaded. A reused banner should only report success once it has actually loaded.

Today load() creates a banner only when lastBanner is null. Nothing ever clears lastBanner, not even destroy(), so the size of the first request is fixed for the process. The reuse branch swaps listenerRef to the new listener and then calls onAdLoaded(banner.adInfo) and onViewReadyToShow(banner.view) without any condition. adInfo is assigned only in onAdLoaded. So if the first load is still pending, or has failed, the caller gets a success callback carrying null, and a failed banner is stuck in place for good. I use a null adInfo as the sign that a banner has never loaded. In onAdLoadFailed, if lastBanner's adInfo is null, I drop lastBanner before forwarding the error, so the next load() builds a new banner. A banner that loaded once keeps its adInfo, so a later refresh failure does not throw it away. In the reuse branch I notify only when adInfo is non-null.

If the first load is still pending, the reused listener now hears nothing right away. It will get onAdLoaded or onAdLoadFailed later, because listenerRef already points to it. The comments about lastBanner's lifetime need updating to match. Tests should cover four cases: a failed first load followed by load() creates a new banner; a reuse during a pending load sends no immediate callback but gets the later result; a reuse after a successful load replays onAdLoaded and onViewReadyToShow; and a failure after a successful load keeps the existing banner.